The native plugin that handles login and biometrics writes user types as bare numbers: 8, 4, 0 and 1, plus the masks 0xc and 3. A reader cannot tell which number means DT prepaid, DT postpaid, postpaid or "none". The numbers can also drift from the shared user-type definitions the rest of the app relies on. I want every user-type value and mask in this plugin to use the project's existing named user-type definitions. Stored values, accepted and refused types, and error responses must stay exactly as they are today.

Today the plugin passes raw integers wherever a login user type is involved. The DT password path stores 8 through setDTUserType and setBiometricUserType. The DT logout paths reset the biometric type to 0. The DT remember path filters with `(dtType & 0xc) != 0` and then compares dtType against 8 and 4 to choose a recent-login category. The BAU paths refuse a mobileAppsType when `(mobileAppsType & 3) == 0`. The biometric login, biometric activation and OTP activation flows build LoginV4Manager with 1, and the biometric login flow checks canUseBiometricsToLoginWithUserType with 1.

Nothing here is wrong in behaviour. The problem is meaning. The comments try to explain the numbers ("bit 4 or bit 8", "bit 1 or bit 2"), but the code does not say which number is which account type. If the shared definitions ever change, this file would quietly disagree with them. The Constant class probably already defines My3LoginV3UserTypeDTPrepaid, My3LoginV3UserTypeDTPostpaid, My3LoginV3UserTypePostpaid, My3LoginV3UserTypeNone, and the combined masks My3LoginV3UserTypeDT and My3LoginV3UserTypeNonDT. Using those keeps one source of truth. Before swapping anything, I still need to confirm that each constant equals the literal it replaces. In particular, the DT mask must cover both 4 and 8 (0xc), and the non-DT mask must cover 1 and 2 (3). Otherwise this stops being a pure rename.

I could turn the user type into an enum, or add helper predicates such as isDT(type). Both would ripple into SharedPerferencesUtils and LoginV4Manager, whose signatures take plain ints, and into whatever reads the stored preference values. Plain int constants keep every call site and the persisted data unchanged. That is what I want from a readability-only change. Keeping the bitwise tests in place, with named masks, also preserves the combined-type behaviour: a type of 12 still passes the DT filter.

Some numbers stay as they are on purpose. The recent-login categories 3, 4 and 5 passed to addRecentLoginUsername are a separate numbering, not user types, so I leave them literal. Replacing them with user-type constants would be misleading. The same goes for the first argument to setBiometricsUsername and setBiometricsPassword, which is null rather than a type. The else branch for the recent-login category still catches 12 and any other accepted DT combination. The comments describing 4, 8, 12 passing and 1, 2, 0 being ignored remain accurate, so they can stay as worked examples.

No other file should need to change, as long as the constants already exist in Constant with matching values and are reachable from this class. If the import is missing, that is the only addition.

Tests should pin down the behaviour, not the spelling. In the DT remember flow, types 4, 8 and 12 are stored and 0, 1 and 2 are ignored while still answering OK. Type 8 maps to recent-login category 3, type 4 maps to 4, and type 12 maps to 5. In the BAU flows, mobileAppsType 1, 2 and 3 proceed, while 0, 4 and 8 get the cannot-login error. The DT password login with biometrics stores biometric user type 8, and the DT logout for a matching username clears it to 0. The biometric login flow refuses when type-1 biometrics are unavailable, and it constructs its manager with type 1, as do both activation flows.